On the pay-password screen, nothing limits how often a driver can enter a wrong old pay password or change the password in one day. The configured daily limits never take effect, and the state-2 branch of setup does nothing. The confirm step also submits only when the driver is changing an existing password, so a driver setting one for the first time never sends it. The app should count wrong entries and successful changes per user per day and lock the next step once a limit is reached. It should also submit in every case.

Today, once the two entries match, onClick detaches the keyboard and calls submitPasswordChange only when changePayPassword is true. The first-time set path therefore never reaches the server. I am dropping that guard so every matching entry is submitted. In setup, the currentState==2 branch is empty, and I am filling it. When the server answers "N" for the old password, the screen only shows a toast, clears the field and reattaches the keyboard. Nothing is remembered, so a driver can keep guessing without limit.

I want two counters: wrong old-password answers and successful changes. Each is keyed by name, AppState.pushUserId and today's date in yyyyMMdd, so they reset daily and stay separate per driver on a shared device. The counters go into the existing static preferences, and writing them through a static countModify lets the response handlers record a result without holding extra state. loadModifyTimes reads both counters into pendingIndex and selectedIndex, then sends handler message 1. That handler probably already compares those fields with the configured limits and locks the next step, but I still need to check that. I call loadModifyTimes when the screen opens in state 2, and again right after each "N" reply, so the lock applies without reopening the screen. The success counter goes up only on a "Y" flag with changePayPassword set, so a first-time set does not use up the daily change allowance. Any 200 reply with content, whatever its flag, also marks isWalletValid in the fragment's preferences.

Tests should check several things. A first-time set now submits. Each "N" increments the error key for the current user and date, and the lock applies at the limit. Only a successful change increments the success counter. A different user or a new day starts again from zero.